EditActivity carries small readability problems. When storage permission is denied, the toast is built into a throwaway variable after a stray blank line. The request callback's onError override uses the unclear parameter names f and err. Both should read cleanly, with no change in behaviour.

When storage permission is denied, EditActivity builds a Toast, stores it in a local toast variable only to call show() on it, and has a blank line before that. I can chain makeText and show in one expression. The "没有访问设备存储权限" message and LENGTH_SHORT stay as they are. In the subscriber's onError override the parameters are named f and err, which say nothing. I'll rename them to code and msg and pass them through to super.onError unchanged. Kotlin can warn when an override's parameter names differ from the supertype's, so these names probably match the base class, but that still needs a check.

The same cleanup is going on across other activities, such as dropping redundant locals, casts and !! operators, so this file follows suit. I'm leaving onError's body alone. That includes the doubled dismissDialog() call, which is outside this tidy-up and worth a separate look. Nothing here changes behaviour, so the existing flows are enough to check. A denied permission should still show the same toast, and an error should still reach super.onError and close the dialog.